In the "My collection" forum tab, deleting after paging breaks. Each load-more replaces the stored collection data with only the latest page. The delete action maps checked rows by position onto that stored data. So once a second page has loaded, checked rows from earlier pages resolve to the wrong attention IDs or fall out of range, and the wrong favourites get removed. The stored data should cover every page loaded, so every checked row maps to its own item. The sibling collection tabs need the same fix.

Right now the load-more callback assigns `collectionData` from `result.getData()`, so it only ever holds the page just fetched. Then `attentionIds` is built from that page, `page` is incremented and `loadForumList()` runs, which probably appends the new rows to the adapter. The delete handler in the `case 1` branch walks `forumAdapter.checkedStates` by index and looks up entry i of `collectionData`. After a second page, the adapter rows and `collectionData` no longer line up. Row i refers to an item on an earlier page, but the lookup hits the latest page. That picks the wrong ID, or goes past the end once i reaches the page size.

I'll keep the new page in a local `more` and use it for the empty check and for building `attentionIds`, since that list is only meant to carry the new page's IDs. Only when the page isn't empty do I append `more.getData()` onto `collectionData`. That keeps the stored list in step with what the adapter shows. The empty branch leaves both `collectionData` and `page` untouched. Appending assumes `collectionData` was already set by the first load with a mutable list. I still need to check that, and check whether a refresh resets it. I'll fix the field and index comments, and make the same change in the house, message, decoration and community fragments. A test should load two pages, check a row from the first page, and confirm the delete sends that row's attention ID.